The post detail screen has two faults. When it is opened without a post, it closes itself during creation, and its teardown then crashes. And when a comment push arrives, the list can keep showing stale comments even though the server's set has changed, for example when a full page of ten differs only in its last entry. Both should behave correctly.

Today the `news_comments_ats` receiver is registered in the resume path, before the keyboard is hidden, but `onDestroy` always unregisters it. A screen that finishes in `onCreate` is destroyed without ever being resumed, so `unregisterReceiver` runs on a receiver that was never registered, which Android rejects by throwing. Catching that exception would hide real mistakes. I'll add a `receiverRegistered` flag instead: set it right after registering and unregister only when it is true. A test should build the activity with only `create()`, check that it is finishing, and then call `destroy()` without a crash.

The stale list comes from `UserCommtentAdapter.setCommentVos`, which swaps the list but never tells the ListView. I'll call `notifyDataSetChanged()` inside the setter so every caller gets the redraw, rather than relying on each call site to remember it. The test should post enough comments to fill ten, send the broadcast, and assert that item 9 shows the server's newer comment.